When I unlock a private key in the signing dialog and then press Cancel or close the window, the document still gets signed. The key and certificate chain I unlocked stay available to the caller as if I had pressed Sign. Something similar happens when the keystore fails to open, holds no private-key aliases, or the certificate cannot be read: an earlier unlocked key can remain. Cancelling, closing or hitting such a failure should leave no key behind, so nothing is signed unless I explicitly press Sign with a key that is currently unlocked.

Right now `signPerformed` and `cancelPerformed` both just call `closeDialog`, and the window-closing listener does the same. The javadoc even says that both buttons only close the dialog and that whatever key and chain were read stay available through the getters. So a caller that reads `privKey` and `certChain` afterwards cannot tell a cancel from a sign. The keystore-opening path has the same weakness. When there are no private-key aliases, it disables the certificate controls but leaves the previous key in place. A `KeyStoreException` only prints the trace and leaves the controls as they were. A `GeneralSecurityException` while reading the certificate also just prints, so a key from an earlier successful read survives.

I will add one private `clearKey` helper. It nulls `privKey` and `certChain`, resets `checkout` to false and disables `signButton`. I will call it from Cancel, from `windowClosing`, from the no-aliases branch, after the `KeyStoreException` (which will also disable the certificate password field, both labels and the combo, matching the no-aliases branch), and after the certificate-read failure. Clearing at the source is better than having each caller check some "was cancelled" flag. Callers already trust the getters, and one reset point keeps the state and the Sign button consistent. The comment in the keystore method and the javadoc on the button handlers need rewording to describe the new behaviour.

For the test, the dialog answerer in SigningTest needs a `cancel` switch so it presses Cancel even when Sign is enabled. The scenario unlocks the "signer" key with the right password, cancels, and asserts that the Signatures node has no children. Since `sign` runs twice in one test, it should probably stop the previous answering thread before starting a new one.